The shared runnable class that fragments post to their views is called `k_2` and sits in the `androidx.emoji2.text` package. That makes it look like library code when it belongs to the app. It has nothing to do with emoji text, and the name says nothing about what it does. It should get a descriptive name and live in the app's own UI package. Every caller needs updating, including the onboarding test that reads its splash duration.

Right now `k_2` is an app runnable. Its constructors take a fragment (SplashFragment, ApplyFontBottomSheetFragment, IntroFragment, HomeFragment, ThemeBottomSheetFragment and others), and each one records an integer `kind` for the fragment type. The class also holds `SPLASH_MILLIS`, set to 3000. It is stored under an androidx package, which misleads readers and risks clashing with the real library namespace. A sibling runnable, `c1_2` in `androidx.appcompat.widget`, has the same problem. I'll move `k_2` to `app.ui` as `FragmentDelayedRunnable` and `c1_2` as `FragmentPostRunnable`. I'm keeping one class with a `kind` switch instead of splitting it per fragment, so this stays a pure rename and move with no change in behaviour.

Every import and `new k_2(this)` call has to change: the splash, bottom sheet and success fragments, and probably other callers that still need a check. While I'm in those files I'll also inline the pointless local binding aliases, which is behaviour-neutral. In OnboardingFlowTest, both places that idle the main looper for `SPLASH_MILLIS + 100` must refer to the new class. The test should still show that the splash hands off after that delay, and that a restarted splash still reaches the keyboard activation screen with the switch label. I'm leaving the constant's value as it is.